When the in-app web view hits a certificate error, the dialog's continue button lets the page load no matter which certificate it presented. Also, any page loaded in the web view can ask for auto login and get the user's saved id and password. The continue button should only let through pages whose certificate is the app server's certificate (the one the API client already trusts) or is signed by it; any other page should be cancelled. Saved credentials should only go to the app server's own pages.

Right now `onReceivedSslError` shows an AlertDialog whose positive button calls `proceedSslError` for any `SslError`. The cancel button and the exception path call `handler.cancel()`. In the JavaScript bridge, the `callAutoLogin` case checks only that `view` is non-null before running the auto-login flow, which hands over the stored id and password. So the decision to continue past a certificate error, and the choice of which page gets credentials, both rest on the user's tap or on whatever page happens to be loaded.

For the certificate I will load `R.raw.servercert` with `CertificateFactory` ("X.509") and call `verify` on the page's X509 certificate with the server certificate's public key. I prefer this to comparing fingerprints. One check covers both cases: the page presents the server certificate itself (self-signed, so it verifies against its own key), or it presents a leaf certificate signed by it. Any exception, including a null `sslError`, a null certificate or a failed signature, returns false, and the button then cancels the handler. I need to look at whether `SslCertificate.getX509Certificate()` fits the project's minSdk. I should also decide whether cancelling alone leaves the dialog in a sensible state, since the cancel button also calls `goBackFromDialog`.

For auto login I will require that `view.getUrl()` is non-null and starts with `LoginConfig.WEB_HOST` followed by "/". The trailing slash matters: without it, a host name that merely begins with the same text would also match. I should confirm that `WEB_HOST` holds scheme plus host with no trailing slash, and that the server's pages really load under it. Tests should check three things: a page with the bundled certificate proceeds, a page with an unrelated certificate is cancelled, and `callAutoLogin` from a URL outside the host does nothing.